Two behaviours of the life article screens have no tests guarding them. First, leaving an article's detail screen with the back key should hand that same article back to the list that opened it, with an OK result, so the list can update or drop its entry. Second, the category picker opened with no categories at all should still close when the user taps Confirm, and report that nothing was picked. Without tests, a regression here could leave lists stale or trap the user on an empty picker, and nobody would notice.

The life jobs test class already signs in with signInInBritain, opens screens through its open helper with a prepared Intent, and builds sample articles with article(id, n). There are tests for the detail screen's retry button and for writing and publishing an article, but none for what the detail screen returns on back, or for how the category picker behaves with empty input. I want both pinned down, because the list screens probably depend on that result to refresh. How each activity produces its result needs a look in its own code. The test should check only what a caller sees.

For the detail screen, I open ArticleDetailInfoActivity with an INTENT_ARTICLE extra holding article "a1" and call onBackPressed. Then I assert the activity is finishing, that shadowOf reports RESULT_OK, and that the result intent carries an INTENT_ARTICLE parcel whose getDid is "a1". Checking the id, and not the object identity, matches how the list would match its entry. For the category picker, I open ArticleCategorySelectActivity with a bare Intent, so the empty-categories case is the one under test. I use SceneTestSupport.clickText on the decor view to find the button by its localized label from BLMultiResourceFactory.text(common_general_button_confirm). Asserting that clickText returns true guards against the label not being found, which would otherwise pass silently. Then I assert the activity is finishing and the result is RESULT_CANCELED, meaning nothing was picked.

The test class needs an import for ArticleCategorySelectActivity. No shared helpers change. Driving a real click instead of calling a handler directly keeps the picker test honest about the visible button. Calling onBackPressed directly is the normal way to simulate the back key. If either assertion fails once the tests are added, the activity code will need a fix too.